On the direct-connection (LAN) lighting configuration page, picking the "timing" day/night mode makes the daytime period row appear with its start and end times. Tapping those times does nothing, so the user cannot change them. Whatever the page loaded from the device gets sent back on save. Users need to be able to tap the start and the end time, pick an hour and minute, and see the new value on the page. Saving should send the new daytime start and end to the device, so that a scheduled day/night switch can actually be configured from the app.

Today the lighting config fragment wires click listeners for the day/night, light-model and light-open rows and for the save button. The day start and end values live in `startDayTime` and `endDayTime` as seconds into the day. When the timing mode is chosen the `time2` section becomes visible, but nothing in the fragment reacts to taps on `start2` or `stop2`. The values can only come from what was read off the device. The only thing missing is an input path into those two fields. Saving and displaying them probably already work, since `time2` is bound and the test expects the text "06:30" on `start2` once the value changes.

The project already has `TimeSelectionDialogFragment`. The video-plan pages use it for exactly this: it takes an initial hour and minute plus a `fromType`, and on confirm it calls `setChioseTime(fromType, hour, minute)` on its parent fragment, which it finds through instanceof checks. Reusing it keeps the UI consistent with the recording-plan screens, so I'd rather not build a new picker or route this through the bottom-sheet `StandardTypeSelectFragment`. I'll pass the clicked view id as `fromType`, then branch on `R.id.start2` and `R.id.stop2` in my own `setChioseTime`. I'll follow the existing method name, misspelling included, because the dialog calls that name. The dialog also needs one more instanceof branch for this fragment. I'll show it with `getChildFragmentManager()` so the parent lookup resolves to this page, and guard it with `FragmentCheckUtil.dialogFragmentIsShow` the way the other callers do.

Edge cases. The initial time comes from the stored seconds: the hour is `second / 3600` and the minute is `second % 3600 / 60`, so any leftover seconds are dropped. Writing back uses hour*3600 + min*60, which means a round trip keeps only minute precision. That is fine because the device field is set by the minute anyway. I'm assuming the stored value stays under 24 hours. If the device ever reports something odd, the hour passed to the picker could be out of range, and that needs a look.

The Robolectric job test should switch to timing mode and then change both times through the real dialog: click the row, set the `TimePicker`, press the sure button. Then it should assert that `start2` shows "06:30", and that the device stub holds `DayStart` = 6*3600+30*60 and `DayEnd` = 18*3600+45*60 under `DayNightMode` after saving. Reopening the page is the final check that the new values read back.